The full-screen image viewer misbehaves when a download finishes, or reports progress, for an image the user has already paged away from. The activity still tries to reach that page's fragment and update it, even though the pager no longer holds it. A stray fragment with no view gets created, or the update fails. Progress and completion events for pages far from the one on screen should be ignored. A completed image should still appear when the user pages back to it. The viewer should also keep working with the pager, adapter, toolbar and event-bus calls the rest of the app now uses.

Download events reach the activity and are dispatched on a type code. For the completion case it first marks `ImageEntries.items.get(params.total).downloaded = true` and then asks the adapter for the fragment at `params.total` and calls `loadCachedImage()`. The progress case (code 1) does the same to call `showProgress(params.flags)`. Both fetch the fragment through `pagerAdapter.a(pager, position)`, which behaves like `instantiateItem`. Neither checks whether that page is still attached to the pager.

That missing check is the bug. The pager is set up with `setOffscreenPageLimit(1)`, so only the current page and one page on each side exist. A download can easily outlive a swipe two or more pages away. When that happens, asking the adapter for the page builds a fresh fragment outside any pager update. That fragment has no view, so calling `loadCachedImage` or `showProgress` on it either fails or leaves a detached fragment behind.

My fix is a small helper, `isPageLoaded(position)`. It returns true when `Math.abs(position - pager.getCurrentItem()) <= pager.getOffscreenPageLimit()`. Both handlers will reach for the fragment only when it passes. I considered two alternatives: having the adapter keep a map of live fragments, or catching the failure after the fact. Deriving the range from the pager is simpler. It matches exactly the set of pages the pager keeps alive, and it follows the limit automatically if that value ever changes. The `downloaded` flag is still set before the check. An out-of-range page therefore loses nothing: when the user pages back, the fragment is rebuilt, `isDownloaded` reports true for it, and it loads the file from disk. A skipped progress update is harmless, because the next progress event or the completion updates the page once it is back in range.

While I'm here, I'm also replacing the calls whose one-letter names make the code hard to follow (`pager.a`, `pager.b()`, `pagerAdapter.a`, `pagerAdapter.c()`, `a.a.a.c.a()`) with the named ones: `addOnPageChangeListener`, `clearOnPageChangeListeners`, `instantiateItem`, `notifyDataSetChanged`, and `EventBus.getDefault().register/unregister`. The same switch is happening in `DeleteConfirmListener`, `AddDeviceActivity`, `ThumbLoaderService` and `SubscribeIntentService`. That keeps registration and posting on one bus instance across the app.

The toolbar calls become `controls.show()` and `controls.hide()`. I still need to confirm that `ImageDetailToolbar` exposes those names.

A test should open the viewer on a handful of downloaded images, page at least two positions away from one of them, and then deliver a completion and a progress event for that distant position. It should check that nothing throws and that no fragment view appears for it. After paging back, it should check that the page shows the decoded image. It should also cover the in-range case, where a completion for a neighbouring page loads immediately. Beyond that, the pager still needs to page normally, the action bar title should follow the current image, and delete should still remove the entry and finish the activity.